Several activities and the game canvas still carry explicit casts the compiler no longer needs: casts on findViewById results and float casts in arithmetic. They clutter the code and draw lint warnings. The goal is to drop them with no change in behaviour.

In Start.onCreate, personalScoreTV is assigned as (TextView) findViewById(R.id.txtScore) and imgButton as (ImageView) findViewById(R.id.button_start_playknop). With a generic findViewById that infers its return type from the target, these casts are redundant, so I remove them and let the field types drive inference. That depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Nothing else in onCreate changes. The text size is still set from SplashLoading.screenwidth / 10, and the animation setup and setPersonalScore stay as they are.

I apply the same cleanup in GameOver's view lookups. In SplashLoading, dividing by 480.0F already promotes screenwidth to float, so the explicit casts go. In GameCanvas, an int times a float element already yields float, so the casts there go too. None of this should change behaviour, so a build plus a quick launch of each screen is enough to check it.